The oil card screens pass data to each other through intent extras, broadcast actions and activity request codes, and every one of these is a string or number literal typed separately at each use. The list screen, the add/edit screen, the online refueling screen and the coupon list all repeat keys such as "oilcard_data", and the list screen tells add from edit by the bare numbers 17 and 18. A single typo would quietly break a hand-off with no compiler error. Every key, action and request code should be defined once and shared, with no change in behaviour.

Today OilCardListActivity hard-codes everything it exchanges with other screens. It registers its delete receiver for "autohome.intent.action.OILCARD_DELETE_ACTION", and in onReceive it reads "oilcard_todelete_id" and "oilcard_todelete_isdefault". It puts the chosen card into results under "oilcard_data" and passes the existing numbers as "oilcard_cardnums". It starts AddOilCardActivity with request code 17 for an add and 18 for an edit, and onActivityResult switches on those same numbers. The only thing tying 17 to "add" is a comment. AddOilCardActivity reads and writes the same literals on its side. OilOnlineRefuelingActivity reads "oilcard_data" too, and its coupon result comes back from OilCouponListFragment under "oil_coupon_ticket_data".

The problem is not a bug today. Each contract lives as two or more copies of the same literal in different classes. Nothing checks that the sender and the receiver agree. A misspelt key just yields a null extra or a false boolean, and a mismatched request code falls through the switch. Both fail silently.

I'll put each value once in OilCardConstant in the util package and refer to it everywhere. OilCardUMSContants under the constant package could hold them, but its name suggests it is for statistics parameters, so probably it is the wrong home. Another option is public static fields on AddOilCardActivity, since it owns most of these keys. But the same keys are also used by the refueling activity and the coupon fragment. The login-state action and its "bundle_login_state" extra have nothing to do with that screen at all. A neutral holder avoids every other class depending on one activity just for its strings.

The values have to stay exactly as they are now. The delete action is sent with a plain sendBroadcast, so any receiver registered elsewhere under the old string would stop hearing it if the text changed. "com.cubic.autohome.ACTION_LOGIN_STATE" is probably broadcast by the host app rather than this plugin, so its text is fixed outside our control. The add and edit request codes are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. I'll keep them at 17 and 18. That keeps them distinct and inside the range startActivityForResult accepts. It also means any other caller that still passes raw numbers keeps working. The comment next to the add call should describe the named codes instead of the numbers.

Because the keys are shared, every site in the other classes has to move at the same time. That covers AddOilCardActivity's reads of its input, its two result puts, and the extras on its delete broadcast. It covers OilOnlineRefuelingActivity's receiver filter, its action comparison and login extra, and its two "oilcard_data" reads plus the coupon read. It also covers the coupon fragment's put. I need a project-wide search for each old literal afterwards so no copy is left behind. Otherwise one side moves and the other doesn't, which is exactly the drift this is meant to prevent.

A test should pin each round trip rather than the constant values alone. Adding a card should deliver the new card to the list's add branch. Editing should hit the edit branch. A delete broadcast from the add/edit screen should reach the list's receiver with the id and default flag intact. A chosen card should reach the refueling screen under the shared key, and so should a chosen coupon. A simple assertion that each constant still equals the old literal is also cheap protection for the external broadcasts.